The Category model stores a train route's kilometres in a field called total and its minutes in one called completed. Anyone reading the adapter or the train finder has to work out that "completed" means travel time. The fields and accessors should say what they actually hold, so the route header code reads plainly.

Category keeps two ints, total and completed. It has plain setters and getters for them, and a javadoc noting that neither value depends on the other. The train finder puts kms into total and timeinMinutes into completed when it builds a route header. The adapter then reads getTotal() for the "Distance" line and getCompleted() for the "Total Time" line. The names look like progress-tracking fields left over from some other use, and they hide what the data means. I'll rename the fields to distance and duration, and the accessors to setDistance/getDistance and setDuration/getDuration. I'm renaming rather than adding aliases, because keeping both sets of names would leave two ways to reach the same int.

The javadoc gets the same renaming, and so does the comment in the train finder. The adapter's comment still says "a total of 34", which is probably worth tidying as well. Every caller of the old accessors has to move over, so I need to search the project for any remaining uses. Behaviour doesn't change. A test should set the distance and duration on a Category and check that the adapter's HTML text still puts the km value on the Distance line and the minutes on the Total Time line.